On the e-mail sign-up screen, a username typed into the username field is ignored. The account is registered only with a name derived from the email, or with none at all. Whatever the user types should be the username used for registration.

Today `username` in RegEmailActivity is only ever assigned from the email field's focus-change listener, and only when the email loses focus while the username field is empty. sendAction collects email and password from their fields but never reads editTextUsername. So a user who types a name gets either the derived name or whatever `username` held before. If the email field never lost focus, it may even be unset.

The fix is for sendAction to read the username field along with email and password. The derived value stays as the fallback, so I only overwrite `username` when the field is non-empty. Assigning it unconditionally would wipe the derived name with an empty string. The comment above the focus listener also has to change, since it claims the field is never read. A test should type a username and check that the registration sends that name rather than the derived one. With the field left empty, the derived name should still go through.